The SVG text classes carry misleading names. The text element is called a matrix container, tspan is called a pattern element, and text/tspan children hold a "pattern" reference. This makes the text rendering code hard to follow. Names should say what the code does: text, tspan, and the owning text element.

SvgText holds the character data of a text or tspan. Today it implements PatternHolder and keeps a MatrixContainer in a field called pattern. That reference is really the enclosing text element. PatternElement plays the same role for tspan, and in setParent it takes its owner either from the parent itself or from the parent's own pattern reference. ElementContainer's x/y/dx/dy lists are named titleChildren, textChildren and so on. So anyone reading drawText or the parser sees "pattern" and "matrix" where text and tspan are meant.

I'm renaming these in a consistent way. The interface becomes SvgTextChild, with setTextElement and getTextElement. MatrixContainer becomes SvgTextElement, PatternElement becomes SvgTspanElement, and ElementContainer becomes SvgTextContentElement. In SvgText I only rename the field and the accessors, and behaviour stays the same. Still, the parser's casts, the bitmap factory's instanceof checks, and anything else that implements PatternHolder all need updating together, or the build breaks. A test should check that a tspan nested inside another tspan still resolves to the outer text element, and that its text renders as before.